RTF export decides whether to emit the \atnref reference for an annotation from a flag stored on the comment itself. That flag can disagree with the document: a comment can claim a range that is no longer there, or have a range start in the body without the flag being set. The result is an annotation tied to a bookmark that does not exist, or an annotation that loses its anchored range when opened in Word. The export should write \atnref for a comment only when the document really contains a comment range start with that comment's id.

Today the annotation branch of RtfDocumentVisitor checks comment.hasRangeReference and, if it is true, writes \*\atnref with comment.pages as the value. So the output depends on a flag that someone had to keep in sync when ranges were added, removed or copied. The RTF reader on the other side ties the annotation to a range by that id, so an \atnref with no matching range start points at nothing, and a missing \atnref drops a range that is there.

The dependable source is the document tree. Comment range starts are nodes of type 31, and each holds the comment id in its value (I read them as StyleIntNode). I want the test to be "is there a type-31 node whose value equals comment.pages". Walking the whole document for every comment would be quadratic in documents with many comments. So I'll add a small helper, hasCommentRange, that fills a HashSet of ids on first use through NodeCollection2 over context.settings.document, recursing into children. After that each check is a set lookup. The set is kept in a field, commentRangeIds, which stays null until the first annotation needs it. Documents without comments then never pay for the walk. I prefer this to fixing up the flag before export, because any later edit could make the flag wrong again, while the tree is what actually gets written.

A few edge cases need care. The set is built once, so if the document changes after the first annotation is written, later lookups won't see it. That should be fine, since export does not change comment ranges, but it is worth keeping in mind. The lookup relies on boxing: value and pages must box to the same wrapper type, or contains will always fail. I still need to confirm that both are int. Cases to cover: a comment with no range start at all, a range start whose id matches no comment (harmless, it just sits in the set), and two comments that share one range's id.

The rest of this file has to follow renamed APIs elsewhere. FieldWriter now calls its methods separateField, beginField and endField. endField closes the \fldrslt and field groups when there is a result, or goes through writeFieldResult when there is none. The field-end path calls context.fieldState.endField(fe.outlined || fe.hasFieldResult()) and the separator path calls separateField(). I still need to check that endField behaves the same as the writeFieldEnd it replaces.

The TC field handler now reads the instruction from fh.firstBox as an ElementRange and the level from fh.lineCount. It copies the instruction with instr.apply(this, new Unescaper(instr)) instead of the copier visitor. In the index-entry branch, the formula becomes an ElementRange from ensureState().resolveSource(getPositional(0)) and is copied the same way, still inside the inFieldInstr window. The bibliography marker comes from getText(). For these I'll make sure the text written is unchanged, probably by comparing exported \tc and \xe groups before and after.

Tests should pin down four cases. First, a comment anchored by a real range start gets \*\atnref with its id. Second, a comment whose flag says it has a range but which has no range start in the tree gets no \atnref. Third, a range start whose id doesn't match the comment doesn't trigger it. Fourth, a document with several anchored comments gets the right reference on each. A round-trip of a document with TC and XE fields and nested fields should confirm the field groups stay balanced after the renaming.